In the tutorial detail screen, the review rows do not behave as they should. Tapping a review's like icon or its "more" button does nothing, so a user cannot like a review or open the shield/report sheet. The view IDs the review adapter binds should match the IDs the activity's click handler switches on, so these actions work again.

The review adapter sets the like icon and registers its child click on review_commnet_rv_like. The TutorialDetailActivity child-click handler dispatches on IDs such as iv_like and action, and those don't line up with what the adapter registers. So the like tap and the more-menu tap never reach the right branch. The handler is moving to iv_review_like, review_comment_ll_answer, item_in_review_rv_portrait and more_btn. That means the adapter must bind the liked icon to iv_review_like, register clicks on it, and add a click listener for more_btn, which it doesn't register at all today. Registering the IDs the handler already expects is simpler than maintaining a second mapping.

The review item layout probably has to carry iv_review_like and more_btn for this to work. That still needs a look, and so does the praisedView lookup on review_comment_tv_like. The duplicate review_comment_ll_answer registration is harmless and stays. A test should check that tapping like updates the icon and count, and that "more" opens the bottom sheet.